On the HF payment screen, thousands separators are applied to the beneficiary phone number instead of the amount. The number can then reach the server with commas in it, while a typed amount gets no grouping. The shared transfer form also names its fields backwards: the amount input is called the account-number field and the reason input is called the amount field. Amounts should be grouped, phone numbers sent unchanged, and field names should match what each input holds.

In FormBinding4 the constructor assigns firstInput to accountNumberField and secondInput to amountField, but firstInput is the input users type the amount into. So MyTransferFragment attaches its ThousandsSeparatorWatcher to "accountNumberField" and hides "amountField", and the tests type "3000" into accountNumberField and "Lunch" into amountField. The behaviour works by accident, but every caller has to think inverted. HFFragment has a real bug: it attaches a ThousandsSeparatorWatcher to numberInput, the phone number, and none to amountInput. The old test covered this by typing "20,000" itself.

I could leave the names alone and just comment the oddity, but that keeps the trap open for the next screen. Instead I'll swap the two names in FormBinding4 and in FormFieldsBindingImpl's setText and setTextWatcher calls and listeners. Each listener stays on the same physical input, so the values written back to AmountInputViewModel should not change. The view-model property names still need a look. In MyTransferFragment, the watcher goes on amountField and the hidden field becomes accountNumberField. Every test that touches these fields needs updating, including TransferTest and PartnerPaymentsTest. Tests should type raw digits and assert the displayed "20,000" or "30,000". They should check that the last transaction carries an uncommaed benf_mobile and the reason text. The empty-amount case should leave the amount field focused.